Several engineering-side helpers have no tests against the seeded test kernel, so nothing catches a regression in their behaviour. An export-controlled part's physical location should count as licensed only when every security rule on the part allows it, not just one. Unit lists should come out in compact range form, e.g. "1,2,3,5" as "1-3,5". A build list should be valid for a product only when the product has every listed build. Classification interfaces should be told apart from attribute groups. I want tests that pin these behaviours so later changes cannot break them unnoticed.

EngineeringProgramsTest already drives library code through KernelSeed.mql setup and then calls the real entry points, as the existing part-master test does with addExistingPart and a check on the EBOM relation. I want to follow that same pattern for EXCClass.hasLocationLicensed, MODStacks.constructRangeNotation and UnresolvedPart.checkValidityofBuilds, and for ClassificationUtil.isClassificationInterface in ClassificationJobsTest. Whether each of these passes against the seeded kernel as it stands still needs a look; any that fail point to schema or kernel gaps I then have to fill in the supporting files.

For location licensing, the key rule is conjunction. I seed three Country objects and one "EC Part", then attach two security rules whose "Left Expression" values are OR expressions over country object ids prefixed with "B". One rule names US or FR, the other US or DE. US appears in both, so it must come back TRUE. FR satisfies only the first rule, so it must come back FALSE. That second assertion is what separates "every rule grants it" from "any rule grants it", which is the mistake most worth catching. The method returns a Boolean object, so I compare with Boolean.TRUE and Boolean.FALSE and not with primitive asserts. The test declares the Country and Security Rule policies itself, because the seed probably lacks them.

For builds, constructRangeNotation with "1,2,3,5" must give "1-3,5". That covers both a collapsed run and a lone value. I pass null for the last argument, since the test does not need it. For checkValidityofBuilds, I create a Product with two Builds carrying "Build Unit Number" 1 and 2, linked through "Product Build". I pass "2,1" so the check cannot depend on order, and expect true. Then I pass "1,3" with a missing unit and expect false, so a partial match does not count as valid.

For classification, I build a small hierarchy. T17Class derives from T17Classes, which derives from "Classification Taxonomies". T17Group derives from "Classification Attribute Groups". The first must be recognised as a classification interface even though it is two levels down, so the check must follow the whole ancestry and not just the direct parent. The second must not be recognised. That file needs assertFalse imported, and EngineeringProgramsTest needs imports for EXCClass, MODStacks and UnresolvedPart. All seeded business objects use a T17 prefix, so they cannot collide with objects from other tests.